Logging across the app still goes through the `Logger2` class in the `log` package, while the project's logger is meant to be `Logger` in that same package. The colour picker panel and other panels and activities should log through `Logger`, so there is one logger to maintain.

Today `ColorPickerPanel` imports `log.Logger2`. It calls `Logger2.logError("FontColorSet", e.getMessage())` in two catch blocks. One is in the method that pushes the parsed colour to the listener. The other is inside the seek-bar change callback. The need is to consolidate on `log.Logger`. The simplest route is to swap the import and the call sites and keep the tag and message arguments as they are. I could keep `Logger2` as a thin delegating alias instead, but that keeps two names alive, which defeats the point.

Other files call `Logger2` through several methods: `logError`, `logException`, `error` and `e`. I still need to check that `Logger` offers every one of these with the same signatures, or those callers won't compile. No behaviour changes beyond which class receives the log call. The exceptions stay swallowed and `onColorChanged` is still called the same way. A compile check plus one test that a failing colour parse still logs under "FontColorSet" is enough.